The all-hero win-rate fragment still passes its own per-screen response handler when it loads hero data, both on first load and on reload. Other screens are moving to one shared handler. This screen should do the same, so that network responses are handled consistently across the app.

Right now AllHeroWinRateFragment calls getHeroListInfo(mContext, mResponseHandler) in two places. One is the initial load, taken when the cached string is empty or more than four hours old. The other is reload(). Other screens are being moved to a common handler named btrh. That includes the most-used hero fragment, the LOL item fragments, DataFragment and several activities. This screen should follow the same path rather than keep its own handler wiring. btrh is probably provided by BaseFragment, but I need to confirm that it exists there and that it sends results to whatever this fragment uses to parse the hero list.

I'm changing only the handler argument at both call sites. The cache-freshness check, showLoadingView(), and the UpdateDataTask path for cached data stay as they are. If mResponseHandler is no longer referenced, it can probably be removed, but I should check for any other use of it first. A test should cover three cases. A fresh fetch should fill the list. A failure should still leave a reloadable error state. reload() should go through the same shared handler.